When a user sends a new command to the download service, such as pausing or switching to another chapter, while a picture is still being copied, the interrupted copy is reported as a failure instead of a cancellation. The new command is also sometimes not picked up, because the worker thread can miss the updated status or the cancel signal. A cancel during copying should be treated exactly like a cancel during connecting, and every new command should reliably interrupt the current work and be acted on. Otherwise users see spurious download errors and ignored commands.

Right now `onStartCommand` runs on the main thread and writes `cancelled`, `status` and probably `comicId`, `sectionId` and `hasIntent` from the incoming intent. The IntentService worker thread reads them while it downloads. They are plain fields, so the worker has no guarantee of seeing those writes promptly. Inside `downloadPicture`, a cancel only returns true while connecting. If the flag interrupts the copy loop, `complete` ends up false and the method builds an `Exception`. Its own comment says an incomplete copy is not retried and ends in an exception, so a user's pause is reported as a failure.

I want three things. First, I mark those five shared fields `volatile`. Each is read or written independently, so volatile visibility is enough, and I don't need to wrap the whole dispatch in a lock that would block the main thread during a long copy. I leave `retryCount` alone. It is probably only touched on the worker, but that still needs a check. Second, in the incomplete-copy branch I check `cancelled` and return true before creating the exception. That reuses the existing "true means cancelled" contract, so callers should need no change, though I'll look at how they handle true. I update the doc comment and the loop comment to match.

Third, the ordering in `onStartCommand`. Setting `cancelled` before writing the new status stops a running copy early. But the worker probably clears the flag once it notices the cancel, and it could do that before `status` changes. It would then carry on with the old status. Setting `cancelled = true` a second time, after the status is written, makes sure the loop sees a cancel that comes after the new status and dispatches on it. I keep the first write so the copy is interrupted as soon as possible, and I update the comment to explain the double write.

Tests should pin down three cases. Cancelling during the copy gives true with no thrown exception. A normal incomplete copy with no cancel still throws. And a command that arrives mid-download ends with the worker acting on the new status, not the old one.